The profile plugin loader still reaches the running application through the old main-window class and its firepower-device accessor, and it still builds the old AnyConnect schema helper. The rest of the ASDM code is moving off both: session monitoring, the IPv6 address editor and the SVC profile utilities already look up the main window and current device another way and use the relocated schema helper. The loader must follow so the old pieces can be retired. The profile editor must load, choose its messages and find its plugin exactly as it does today.

ProfilePluginLoader touches the application in a few distinct places. getNoPluginMessage decides whether the user is an admin: privilege level 15 from the main window's connection settings, and a model that is not read-only. It also picks NO_IMAGES_MSG_43 when the device is FirePower and SvcProfileUtil says the current version lacks Umbrella support, and NO_IMAGES_MSG_25 otherwise. checkPrerequisites shows the busy indicator on the main window. The version-aware constructor path passes the device version into the plugin. The plugin search chooses a local binaries path for FirePower and a base-URL path for everything else. All of these go through the static AsdmMainWindow.getMainWindow() and AsdmMainWindow.getFirePowerDevice().

The reason to change it is consistency with the code around it. SvcProfileUtil, SessionsMonitor and AddressEditorPanel now get the window from MainFrameController.getMainWindow() and the device from MainFrameController.currentDevice(). SvcProfileUtil also swaps its SchemaHelper import for com.cisco.pdm.anyconnect.profile.AsdmSchemaHelper. If this loader keeps the old references, the old class and helper cannot be removed.

I will make a one-for-one substitution. Window calls go to MainFrameController.getMainWindow(). Device calls, namely isFirePower and getDeviceVersion, go to currentDevice(). Both places that build a schema helper and hand it to the plugin through editor.setSchemaHelper will construct an AsdmSchemaHelper instead. There is no import for SchemaHelper in this file, so it is probably resolved from the same package; the new class needs an explicit import. I considered adding a small local helper that caches the device, since the search loop asks isFirePower once per entry. I am not doing that: the other migrated files call currentDevice() inline each time, and matching them keeps the edit mechanical and easy to review. Any cleanup can come afterwards.

Several things need checking rather than assuming. currentDevice() must return the same device object, with the same isFirePower and getDeviceVersion results, that getFirePowerDevice() returned. Otherwise FirePower users could get the wrong message or the wrong search path. The main window returned by the new accessor must still offer getConnectionSettings(), getModel() and showBusy(). ProfileEditorPlugin.setSchemaHelper must accept an AsdmSchemaHelper. That probably means the new class implements the interface the plugin expects, and I still need to look at that signature. There are two schema-helper call sites, one in the constructor path that passes versions and one in the default path. Missing either would leave a compile dependency on the old class or hand the plugin a different type.

Other files outside this one still need a sweep. Anything else that imports AsdmMainWindow or the old SchemaHelper must move too before either can go. Whatever loads plugins reflectively should also be checked, because the editor plugin may expect a particular helper type at runtime.

A test should pin down the observable choices. With privilege 15 and a writable model, the missing-plugin message must be NO_PROFILE_EDITOR_MSG. Without that privilege, or with a read-only model, it must be NOT_ADMIN_MSG. On a FirePower device without Umbrella support it must be NO_IMAGES_MSG_43, and otherwise NO_IMAGES_MSG_25. The search list must use the local binaries directory on FirePower and the base URL elsewhere. A loaded editor must receive a non-null schema helper on both construction paths, and the version-aware constructor must be given the device version from the current device.